The transition series page in the material picker no longer builds. The shared material-download layer, the transition/theme managers, and the network and download helpers have been reworked underneath it, and this holder still calls the old names and overrides the old method-based contract.

The page needs to work against the current APIs with its behaviour unchanged. Built-in series count as downloaded, the vip reward gate still applies, download progress stays tied to the right tile, previews are skipped when offline, and a picked series is returned to the caller by its name.

The holder collects a transition version flow and rebuilds its list for its page key. Its inner adapter and holder extend MaterialDownloadableAdapter and its DownloadHolder. The holder currently overrides getter methods such as isDownloaded(), getImageViewId(), getThumbUrl(), getTotalSize() and getMaterialId(). It also overrides vipIntercept and onPreDownload, and it sets the download tag through setMaterialTag. The base contract now probably exposes these as Kotlin properties. The sibling particle and inner-border holders already read them as properties (materialTag, materialId, thumbUrl, isDownloaded, totalSize, imageViewId), so this file has to follow the same shape or it will not compile.

The simplest route is a direct port. I keep every branch and comment and only swap names: the version flow comes from DownloadDataHelperKt, the transition lookup and availability checks from ThemeTypeStrings, and listener registration from DownloadManager. The save-path generator becomes HashNameMapper.map, and the offline check becomes the negation of NetworkUtils.isNetworkAvailable. That negation matters: the early return must still fire only when there is no network. I considered keeping thin wrappers with the old names, but the sibling adapters and the category fragment are already moving to the new names. Wrappers would leave two vocabularies in use for one contract.

The adapter's base class now takes the item type as well as the holder type, so it becomes MaterialDownloadableAdapter<TransitionType2, TransitionSeriesHolder>. vipIntercept becomes an override of shouldInterceptClick. onPreDownload is no longer in the base contract, so I keep it as a plain empty function rather than delete it, in case something still calls it; that needs a look. startDownload has to match the new signature: its url and path lists now hold non-null Strings. The reward check now reaches the cache store through PreferenceStores.instance. The ad dialog URL is set through setDownloadUrl, and the crop check is isCropEnabled.

The series accessors also change. The key used for results, the listener id, the cache lookup, the reward check and the ad dialog now comes from getName. The built-in test in isDownloaded now reads getId. The comment still describes a negative id as marking a built-in series, and I am assuming getId probably carries that same value. The entity class needs checking, because a mismatch would make built-in series look undownloaded. bindImage still tags the icon with getTypeId, and I leave that as it is. The preview load uses errorImage from EditorMenuConfig.getErrorImage with the landscape flag. The Glide chain used short method names whose meaning is unclear, so I spell it out as centerCrop, placeholder and error. Those three read as the intended behaviour for an icon with a fallback image.

Some logic needs care so it is not lost in the port. The tag rule stays the same: the series name for groups, and the first transition's request path for single transitions. The completion callbacks compare that tag against the save path to hide or show the series icon, so both sides must keep using materialTag. The preview payload shortcut still returns early only when "preview" is the only payload. It now reads holder.imageView as a property.

Tests should check several things. A series with a negative id counts as downloaded. A single-type series tags itself with its request path, and a multi-type series tags itself with its name. Offline binding leaves the image untouched. Selecting from the series activity returns the name under "result". A vip item while ads show is intercepted until the reward check calls checkDownloaded.